Clean up the schema annotation definitions. The Javadoc about tie-breaking for equal ordering numbers sits above `required()` instead of `order()`, which misleads readers. The `IntegerSchema` sentinel defaults are spelled as `-Long.MAX_VALUE - 1`, which is harder to read than it should be. Behaviour must not change, since this only improves readability.

In the annotation holding `required()` and `order()`, the comment explaining that numbers tie and that methods left at 0 keep their declared order documents the wrong element. It describes ordering, not a boolean flag. I'll delete it from above `required()` and fold it into the `order()` Javadoc, ending the "background" sentence with a period first. I'll also write "Equal numbers" to make the tie rule explicit. The `required()` declaration and its default stay as they are.

In `IntegerSchema`, `defaultValue()` and `minimum()` use `-Long.MAX_VALUE - 1` as an "unset" sentinel. That expression equals `Long.MIN_VALUE`, and the existing minimum comment already names Long.MIN_VALUE as the unbounded marker. Writing `Long.MIN_VALUE` says what is meant. It is still a compile-time constant, so the annotation compiles and the value is identical. Code that checks for the sentinel keeps working, though I should look at whether it compares against the same spelling. Renaming the short lambda variables in the method-ordering utility goes along with this as the same kind of readability pass. Existing tests should pass unchanged.